LoginTask still uses the older account client manager, the old account-list helpers and the old device-info lookup. The real-name status task and the shared binder callback now use a different AIDL client manager and different helper names, so login is out of step with them. Login should use the same client manager, account helpers and device-ID lookup as those tasks. It must behave the same as now: the same fallbacks, the same caching and the same order of success steps. The aim is one consistent way for every task to reach the account service.

Today LoginTask mixes three older entry points. When the account name is empty or the string "null", it fills it from NetworkUtils.getDeviceInfo(context, 0) and stores "" if that returns null. execute() gets CloudAccountClientManager.getInstance(context). If that is null it logs an error, and the comment says only a 5000 event is reported and onError is not called. On a successful login it caches the account first. It then reads the accounts through CloudAccountUtils.getAccounts and finds the index with CloudAccountUtils.findAccountIndex. The lookup key is c(), or "" when c() is empty.

GetRealNameStatusTask already calls AccountAidlClientManager and its accountAidlService directly, with no cast. If login keeps the old manager, the code base has two client managers that probably each hold their own binding. So I am not wrapping the old classes as adapters. I am moving login onto AccountAidlClientManager, DeviceIdUtil.getImei, HonorAccountHelper.getCloudAccounts and HonorAccountHelper.getAccountIndex. I leave the null-manager early return, the "" fallback, the cache-before-lookup order, and the addAccount call after onLoginSuccess as they are.

IdCallbackStub now expects LoginTask to provide getFinished, getSignInCode, onApkResult, signInParameterBundle, serviceType and transactId. I still need to check that the rest of this class matches those names, along with the other tasks that change with it. Tests should check these points. A null manager must not call onError. A null IMEI must leave the name as "". The account index must be resolved by c() when it is present and by "" otherwise. A result that arrives after the finished flag is set must be reported with code 4000 and must never reach onApkResult.